ChangeBindActivity refers to its RecyclerView adapter type and its tab-listener registration through short, unclear names (a_2 from com.zhy.a.a, tabLayout.a(...)). They don't say what they are, and they probably don't match the public library API. The activity should use the library's real adapter type and tab-listener method so it reads clearly, builds against the real libraries, and matches the other screens being moved the same way.

Right now deviceAdapter and villageAdapter are typed as a_2<LockDeviceBean> and a_2<VillageBean>, imported from com.zhy.a.a. In setNavigationBack, TabSwitchListener is attached with binding.tabLayout.a(...). Neither name says what it does. a_2 is used as a generic adapter with setOnItemClickListener, which fits the zhy recyclerview CommonAdapter. The call on tabLayout takes an on-tab-selected listener, which fits addOnTabSelectedListener. I'll change the import to com.zhy.adapter.recyclerview.CommonAdapter, retype both fields, and call addOnTabSelectedListener. The item-click and action-button listener lines already use readable names, so they stay the same.

The other choice would be a local wrapper type kept under the old name. But FinanceActivity, OpenDoorFragment, ChooseVillageActivity and ChooseCommunityActivity are all moving to CommonAdapter and the standard method names, so this screen should match them. I still need to check that whatever builds deviceAdapter and villageAdapter returns a CommonAdapter subclass. I also need to check that TabSwitchListener implements the tab-selected listener interface that addOnTabSelectedListener expects. The main test is that the activity compiles. A UI check should confirm that switching tabs still reaches TabSwitchListener and that tapping device and village items still reaches their click listeners.